On the manufacturer filter screen, a failed network read can crash the app instead of showing the "Not available" message, because the message is raised from the background loading thread. Each load also leaves its connection and reader open, and the screen's pause handling should call the framework's pause only once.

The background request in Filtrarfabricantes opens an HttpURLConnection, reads the body through readStream, and returns. readStream catches IOException and calls Toast.makeText directly. Since this runs on the task's worker thread, which probably has no Looper, the toast can throw where the user should have seen "Not available". I plan to post the toast through runOnUiThread so it keeps the same text and duration. That is simpler than passing an error flag back to the post-execute step. I also close the BufferedReader after the read loop and call conn.disconnect() after the body-reading branch, whether or not the body was read, so repeated loads do not hold sockets open. On an IOException the reader is still left open, so a finally block would cover that path better.

For onPause, I first confirm that super.onPause() is already called earlier in the method. Only then do I drop the trailing call after adView.pause(), so the activity reaches the framework's pause exactly once. A Robolectric test should force readStream to fail and check that a toast appears on the main looper and nothing throws.